The scan fragment leaks MediaPlayer instances. Each beep on a successful scan creates a new player without freeing the previous one, and setup and teardown do not free it either. After many scans, audio playback can run out of resources. Players should be freed properly.

Right now play() calls mp.reset() and then assigns a fresh MediaPlayer.create(context, R.raw.beep) to mp. The reset player is never released, so every beep orphans a native player. The setup code that creates mp also overwrites whatever was there, which matters if the view is created again while the fragment survives. onDestroy only tears down mQRCodeView and never frees mp. Native MediaPlayer resources are limited, so a long scanning session probably ends with create failing or returning null.

One alternative is to keep one player and reset, prepare and seek it. I would rather keep the create-per-beep pattern the code already uses and simply release the old instance before replacing it, with a null check each time. The same release goes into onDestroy. One edge case remains: create can return null, and mp.start() would then throw. The existing catch around play() absorbs that. A test should check that repeated play() calls and fragment destruction leave no unreleased players.